The app configuration can now carry an announcement made of a picture and a link. Today the main screen ignores it, so site owners have no way to show an announcement to users when the app opens. The main activity should show that announcement as a dialog, but only after the picture has finished loading, so users never see a half-empty popup. A given announcement should appear only once per device. Tapping the picture should open the announcement's link the same way other in-app links open. If there is no announcement, or it has no picture, nothing should be shown.

Today the main activity's setup ends by writing cookies and calling cookieSyncManager.sync(). Nothing in that path looks at the notice in ConfigManager.getInstance().mConfig.notice, so an announcement configured on the server never reaches the user. The end of that method runs once the activity has its config and web setup in place, so I plan to call a new showNotice() right after the cookie sync.

For "only once" I key on the picture URL. I store it under "notice_shown" with SharedPreferencesUtils and skip the notice when the stored value equals notice.pic. The Notice model probably has no id field to key on, and a new announcement almost always comes with a new picture, so the URL works as a simple identity. The trade-off is that changing only the link while keeping the same picture will not show the notice again. A null notice or an empty pic returns early.

To show the dialog only once the image is ready, I load through Glide with asBitmap() into a SimpleTarget<Bitmap>. I do not hand an ImageView to Glide inside an already-open dialog. I write the "shown" marker inside onResourceReady, not before the load, so a failed download does not use up the one showing. The view_notice layout is inflated, and DialogUtils.showNoticeDialog takes the view, bitmap, notice and a click listener. The listener calls goActivityByUrlWithoutCallBack(notice.notice_link), which keeps routing the same as for other links. Both the layout and the DialogUtils method still have to be created or checked. A null or empty notice_link should probably be handled there or in the router; I still need to look at how goActivityByUrlWithoutCallBack treats empty input. Glide.with(this) ties the request to the activity lifecycle, so a load that finishes after destroy should be dropped. It is still worth checking that the dialog helper does not show on a finishing activity.

Tests should cover these cases:
- The dialog appears once per new pic.
- It does not appear again after a restart.
- It never appears for a null notice or an empty pic.
- A failed image load leaves the preference unset.
- A click opens notice_link.